The motion animators pull their dimensions, easing and durations from app-local holders (DimensionResources, MotionAttributes) instead of the values Material Components already defines for back-progress motion. They should read the Material library's own dimension resources and theme motion attributes, so the animations follow the Material theme.

ThreeDimensionMotionAnimator currently fills primaryDimension, secondaryDimension and tertiaryDimension from three constants in app.resources.DimensionResources. Its sibling TwoDimensionMotionAnimator does the same with two. BaseMotionAnimator resolves easing and durations through MotionThemeResolver, using MotionAttributes and InterpolatorFactory. I want these to come from com.google.android.material.R and MotionUtils, so that theme overrides of the Material attributes take effect. For the three-dimension animator, the natural match is the side-container back-progress dimens: m3_back_progress_side_container_max_scale_x_distance_shrink, m3_back_progress_side_container_max_scale_x_distance_grow and m3_back_progress_side_container_max_scale_y_distance. The two-dimension animator maps to the bottom-container x and y dimens.

Importing com.google.android.material.R is simpler than adding local aliases that point to those values. It does shadow any app R in this file, but the file only uses dimens, so that is fine. The mapping order matters: shrink goes to primary, grow to secondary, and y to tertiary. The base class keeps its literal fallbacks. A test should inflate a view under a Material theme and check that each field equals the corresponding Material dimen. After this, the old holder classes probably need a look to see whether anything still uses them.